The unban command checks whether a plot is banned by searching the list's joined text, so an ID that merely appears inside a longer entry counts as banned. Standing on a road, it should report "plot not found" instead of failing. Unban should match exact plot IDs only.

Right now CMDUnban tests `banQueue.toString().contains(id)`. That is a substring search over the whole printed list, so a shorter id contained inside another entry passes as "banned". Unban then goes ahead on a plot that is not actually in the list. Checking membership directly with `banQueue.contains(id.toString())` compares whole entries, which is what I want. I leave the existing `!= ""` clause alone. Ban has the same substring check and needs the same fix, and removeFromQueue needs a look for its text surgery on the queue's joined form.

Separately, `plotmeAPI.getPlotId(player)` returns null on a road, and calling `toString()` on it throws. So I first check for null and send `plugin.plotNotFound`.

A test should pin down three things. Unban on an unbanned plot gives "Error: Plot is not banned." Unban on a road gives "Error: Plot not found." A successful unban leaves only the other ID in bans.cp.